On Android 10 and later, the in-app update does not work. The app tells the user that a new version is required and starts a download, but the APK is saved to a custom "GongChengBang" folder at the top of public storage, and newer Android versions reject that. The user is then stuck on an update that never installs. The update should download to a location Android 10+ accepts and then install from there.

StartupActivity builds the path to the update APK in two places. When the user confirms the update dialog, onOk deletes any old file at that path and asks DownloadManager to save the new APK there using setDestinationInExternalPublicDir("GongChengBang", ...). When the download finishes, the completion handler opens the same path, checks with isSignedAsThisApp that the APK carries this app's package and signatures, and installs it. The directory name "GongChengBang" is not a standard public directory. Starting with Android 10, DownloadManager only accepts standard public directories as the destination, so the request probably fails and the update never arrives.

I will switch all three places to Environment.DIRECTORY_DOWNLOADS. Only the directory changes; the file name stays the same. The comments already say that the install path must match the destination set in onOk, so changing only the request would make the installer look in the wrong folder. I'll add a short comment at the request explaining why a standard directory is used. A test should confirm that a required update still shows the prompt, that tapping 确定 starts the download, and that pressing Back during the download shows the "正在更新" toast and does not finish the activity.